The hydrogen stations test (E15) and the usage-based insurance test (G4) both need the petrol car chosen before they check anything. Today they try to pick it by swiping the dashboard's car pager. That pager is made not swipeable in the app, so the swipe does nothing. The tests go on with the wrong car, and their checks either fail or prove nothing about the petrol car. Both tests should choose the petrol car the way a real user can, and only then check the map's hydrogen category or the insurance card.

Right now the hydrogen test taps the Vehicle tab. It then calls Garage.swipe on the dashboard's ViewPager, which it finds through ViewIds.viewpager, and after that opens the Map tab. It waits for "dashboard_hydrogen" to appear among the map's chips. G4 does the same swipe right after signIn. The problem is that the dashboard's car pager is set in code to not be swipeable. The swipe is therefore a no-op, and the dashboard stays on the first car. Whatever the tests check later depends on which car the app happened to select, not on the car the test meant to pick.

A user changes cars through My Garage, so the tests should too. The new path taps toolbar_my_garage_cta on the dashboard and takes the next started activity as a VehicleSwitcherActivity. It waits until Garage.details for that activity has a pager whose adapter holds two items, then swipes that pager. I don't want to trust the swipe alone, so I wait until the footer text ends in "2". If it never does, the helper throws "the petrol car is not shown", which fails loudly instead of letting the test run on with the first car. Another option would be to make the dashboard pager swipeable for the test, or to set the selected vehicle directly. Either one skips the real flow and could hide a broken garage round-trip, so I reject both.

Robolectric does not bring the dashboard back to the front by itself. After the garage's back press, I hand its result code and result intent to the dashboard through shadowOf(dashboard).receiveResult. Then I pause and resume the dashboard through the instrumentation, because that is how the system returns to it and its resume is probably where it picks up the garage's choice. A short idle follows so the dashboard can redraw. The waits use generous limits, 10 and 15 seconds, because the garage loads its cars asynchronously.

G4 needs the same helper. I'll copy it into both test classes instead of moving it into Garage for now. The old imports of ViewPager and ViewIds go away. The tests should pin down that after this flow the dashboard really shows the petrol car's content. For E15 that means the hydrogen category on the map, and for G4 it means the UBI insurance card.